Many of our callbacks and actions, including the cleanup steps dispatched by LensCoreTask, the guarded converters, the listener and entry removers, and the unit-config factories, return a project-local unit singleton (Unit2) instead of Kotlin's standard kotlin.Unit. Kotlin callers and library code expect kotlin.Unit. When they compare against it, cast to it or pass it through generics, they get a different object, so identity and equality checks fail. Every place that produces a "no value" result should hand back kotlin.Unit.INSTANCE. Side effects and the non-unit return paths must stay exactly as they are.

LensCoreTask dispatches on an integer id across cases 0 to 28, and any other id, including a negative one, falls to a default branch. Many cases only do teardown work and then return Unit2.INSTANCE. That work includes registering a callback and clearing a holder, disabling an OrientationListener, closing the motion tracker and nulling the byte holder, stopping the RenderDriver, releasing resources, clearing carousel consumers, running a RunnableTask, and disposing observers and subscriptions. The resource-release case also declares a local variable of type Unit2, assigns Unit2.INSTANCE to it after the loop over the resource map, and returns it. The same pattern recurs in the converters, the removers, LayoutChangeObserver's onNext2 emission and the config factories.

The underlying problem is that Unit2 is a separate type from kotlin.Unit. Anything on the Kotlin side that treats these results as Unit probably sees a foreign object. That includes Function0<Unit> contracts, `== Unit` checks and casts. I can't make Unit2 be Unit, because kotlin.Unit is a final singleton. Converting at every consumer boundary would spread the fix thinly and would be easy to miss in one spot. The clean fix is to return kotlin.Unit.INSTANCE at the source. In each file I import kotlin.Unit and replace the return values. In the resource-release case I also retype the local to Unit, because otherwise the assignment will not compile.

Scope matters here. I only touch the returns that currently produce Unit2. Cases that return something else, such as 3 and 17, and the default branch keep their behaviour. The side effects before each return stay in the same order, including the try/finally unlocks around the reentrant locks, so only the identity of the returned object changes. DefaultBooleanSupplier differs slightly because it reads Unit2.a rather than Unit2.INSTANCE. I'm treating that as the same unit value and passing Unit.INSTANCE into ConstantConfig. It is still worth confirming that nothing relied on `a` being a distinct object.

Beyond the files here, I need to look for remaining Unit2 references, for example in other Action4, Converter or Relay implementations. If nothing is left, Unit2 may become unused. Some comments still name Unit2: DefaultBooleanSupplier's class doc and the note in ListRemover. They should probably be updated so they don't point at the old type. The interfaces Action4, Converter and NetworkStatusProvider return Object, so their signatures don't need to change.

A test should drive several LensCoreTask ids that currently return Unit2 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected side effect still happened, such as the listener being stopped, the holder being cleared or the resources being released. It should pin one non-unit case and an out-of-range id to show they are unchanged. For the removers and guarded converters, a test should check that the returned value is Unit.INSTANCE whether or not the removal succeeded or the guard fired. LayoutChangeObserver should emit Unit.INSTANCE to its observer when not disposed.